The quote-price screen misbehaves in two ways. First, when a device's language uses a comma as the decimal separator, the working-hours total and the material subtotal come out as "376,25" rather than "376.25". That is inconsistent with the rest of the screen and breaks any later parsing of the value. Second, the decimal-limit handling in the price input can crash when the cursor sits at the very start of the field and there is a character to remove. Totals should always use a dot, and typing should never crash.

The working-hours total and the material subtotal are built with String.format("%.2f", …) with no locale, so the default locale is used. On a device whose locale uses a comma as the decimal mark, the result is something like "376,25". The amount is shown next to RMB text and the input fields expect dot-decimals, so the comma is wrong. The total may also be fed back into Double.parseDouble somewhere downstream; that still needs a look. I'll pass Locale.US to both format calls. Using a fixed locale keeps the change inside this class. The alternative would be to change Locale.setDefault or switch to a DecimalFormat built separately, and that would need more wiring.

The other issue is in the text watcher that trims excess decimals. When the text is non-empty, it calls s.delete(selectionStart - 1, selectionEnd). If selectionStart is 0, for example because the selection was reset or the text was replaced programmatically, the start index becomes -1 and Editable.delete throws. I'll guard it: when selectionStart > 0 I keep the current behaviour, and otherwise I drop the last character instead. The last character is the most likely excess digit. The existing setText and setSelection(s.length()) follow either way.

A test should run the two total computations under a comma-decimal default locale, such as Locale.GERMANY, and assert the results are "376.25"-style strings. The "0" result for an empty or zero material price should stay unchanged. For the watcher, a test should drive afterTextChanged with a non-empty over-limit value and the selection at 0, and check that it doesn't throw and shortens the text by one character.